The job tests wait for background work in several inconsistent ways. Some borrow a polling helper from the wallpaper test class. Others, like the search test, write their own loop that idles the main looper and sleeps. The waits should behave the same everywhere, and a test about accounts or the browser should not have to reach into the wallpaper test to get one. I want a single shared way to wait for a condition, kept with the common start-up test helpers. Every job test, including the browser job test, should use it. The tests should still check the same things they check today.

Today the browser job test statically imports `until` from WallpaperJobTest and calls it at each point where it depends on asynchronous work. It waits for the VIP product list's adapter, for the payment activity to be started, for the download dialog to close, for the APPDialog to be the latest dialog, for the add-icon lists to get adapters, and for the splash ad activity to finish. AccountJobTest and WallpaperJobTest use the same helper. SearchJobTest does it by hand: up to 200 rounds of idling the main looper and sleeping 50 ms, checked against `browserUrl` and the hot-words adapter. I expect `until` does much the same thing, but I should confirm that before I move it.

The real problem is where the helper lives and the duplication. The job tests already depend on StartTest for `StartTest.start()` and `StartTest.show(...)`, so a polling helper belongs there. Leaving it on WallpaperJobTest couples unrelated tests to the wallpaper test, and the hand-written loops in the search test can drift from the helper. So I plan to add a static `waitFor(BooleanSupplier)` to StartTest. Each caller will switch its static import to `StartTest.waitFor`. SearchJobTest's two loops will collapse into calls to it, and `until` will go from WallpaperJobTest along with the `BooleanSupplier` import there. I considered keeping `until` and having it delegate, or simply renaming it in place. That would still leave the shared utility on a test class that happens to be about wallpapers, so I am not doing it. The browser test keeps importing `layout` from WallpaperJobTest; only the waiting helper moves.

In this file, every call changes only the function name. The conditions stay exactly as they are, including the method reference `ad::isFinishing` and the negated `!download.isShowing()`. One call needs care: the payment wait assigns `pay[0] = shadowOf(guide).getNextStartedActivity()` inside the condition. Getting the next started activity consumes it, so the new helper must stop evaluating the moment the supplier returns true. If it called the supplier once more after success, `pay[0]` would be overwritten with null. The helper should also idle the main looper before each check, as the search loop does between its checks, because several conditions only become true once posted callbacks run.

Timeouts matter too. If the second search loop's 200 rounds run out, it just falls through, and the next line then fails on a null adapter with an unhelpful error. The shared helper would be better if it failed outright with a clear message when the condition never holds. I need to check whether any current caller relies on falling through quietly. From the lines using it, not every caller asserts straight after the wait: `mainScreen`, `visitorLogin` and `page` go on without asserting, so a loud failure could change how those behave.

Beyond this file, AccountJobTest can drop its now-unused `Looper` import. WallpaperJobTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its `Looper` import has to stay. Any other test importing `WallpaperJobTest.until` must be updated too, or the build breaks. A project-wide search for `until(` should find them all.

Nothing new needs to be pinned down. The existing job tests are the check: each should still pass unchanged under the shared helper. That matters most for the payment-intent wait with its side effect and for the splash ad finishing. If the helper fails on timeout, a deliberately false condition would confirm that it fails rather than hangs, but that is optional.